The frequent-buy list screen refers to the RecyclerView, its layout manager and the fly-to-cart animation through short, unclear class and method names that do not match the public APIs of the support library or the animation library the project depends on. The file is hard to read and will not build against the real libraries. I want it to use the libraries' documented types and methods while behaving exactly as it does today: the back-to-top button, scroll-to-top on tap, and the fly-to-cart animation that shows a toast when it finishes.

Today the fragment holds its fly animation in a field typed as `com.b.a.a_2`. Before starting a new animation it checks `flyAnim.f()`, and it attaches a listener built from `com.b.a.a_2.a_3` whose four callbacks are named `a`, `b`, `c` and `d`. Only `b` does any work: it builds and shows the toast when `setToast` is set. The RecyclerView setup calls `recyclerView.a(scrollListener)`. The back-to-top click calls `recyclerView.a(0)`. The scroll listener is a `RecyclerView.m` that overrides `a(recyclerView, dx, dy)`, calls the super method, and reads `layoutManager.q()` to choose between showing and hiding the back-top button. None of these names mean anything to a reader, and they do not resolve against the support library or nineoldandroids as published.

My plan is to map each call to the real API by what it does in context. `f()` guards against double taps while an animation is in flight, so it is `isRunning()`. The listener becomes `Animator.AnimatorListener`. From the order of the callbacks and the fact that the second one carries the "done" toast, I map them to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. I keep the toast logic in the end callback without changing it. The listener registration becomes `addListener`. On the RecyclerView side, registering the listener is `addOnScrollListener`, jumping to index 0 is `scrollToPosition(0)`, the listener class is `OnScrollListener` with `onScrolled`, and the position lookup is `findFirstVisibleItemPosition()`. I also need the nineoldandroids `Animator` import.

I considered leaving the odd calls in place behind small helper methods. That would keep the unreadable names alive and would still not compile against the real libraries, so direct replacement is the cleaner option. I also prefer `addOnScrollListener` over the older setter, because it is the current API and the listener is registered only once, during setup.

There are a few edge cases and dependencies to check:
- `findFirstVisibleItemPosition()` is defined on `LinearLayoutManager`. The instance is created as one, but I still need to check that the field's declared type exposes the method.
- When the list is empty the method returns -1, which fails the `pos > 4` test and hides the button, the same outcome as before.
- The field is assigned from `flyAnimHelper`. I need to check that the helper's return type is the nineoldandroids `Animator`, or the assignment will not compile.
- The same cleanup is happening in other files: the address adapter's `findViewByPosition`, `ArrayMap` in the login and bind activities, fastjson's `JSON` and `JSONObject`, and `MaterialDialog.Builder`. This fragment should follow the same approach.

A test should pin down five behaviours:
- Tapping the cart while the fly animation is running does nothing.
- A single tap runs the animation.
- The toast appears only when the animation ends, and only if `setToast` is true.
- After scrolling so that the first visible item is past position 4, the back-top button appears, and it hides again at position 4 or lower.
- Tapping the back-top button returns the list to position 0.